The flag on MonitoringTimer is named "stopping", but it means the opposite. It starts true so the first expiry is reported. While it is true, expirations are forwarded. ControlManagement sets it to false to stop monitoring. Anyone reading setStopping(false) would expect the timer to keep going. Rename the flag and its accessors so the name matches what it does. Behaviour must stay exactly as it is.

Today do_work checks getStopping(). If it is true, it calls handleTimerExpiration on the updater for m_managedObjId. It then returns getStopping(), so the same flag both gates the call and tells the periodic caller whether to continue. The constructor sets the flag to true. ControlManagement.stopManagedObjectsMonitoring sets it to false on every timer before stopAndRemoveAllTimers runs. So true means "keep running", and the name m_isStopping reads backwards at every call site. The fix is a pure rename: m_isRunning, setRunning, and isRunning, the boolean-getter convention. Every true and false value stays as it is. Inverting the stored value to keep the old name would touch the logic and risk a mistake, so I won't do that.

The accessors stay synchronized, so a change made on another thread is still seen by the timer thread. The call in ControlManagement and its comment need updating to talk about marking timers not running. Any other callers of setStopping or getStopping probably exist and need a search. A test should pin that a new timer reports its expiry and do_work returns true. It should also pin that after setRunning(false), do_work skips handleTimerExpiration and returns false.